The media library settings include a "Mark last played media" option, but the video picker ignores it. Nothing distinguishes the most recently played video, on the main screen or inside a folder. With the setting on, that video should stand out in the list so users can find where they left off.

Right now MediaPickerRoute collects folders, videos and preferences from the view model and hands videos, preferences, onPlayVideo and renameVideo to VideosList. VideosList knows nothing about playback history, so every row looks the same. The setting lives in the application preferences as markLastPlayedMedia, and each video has a lastPlayedAt. I'll have the shared module combine the two into one flow that yields the uri of the latest-played video, or null when the setting is off or nothing has been played. That keeps the setting check in one place. The alternative is filtering in each screen. A null from the flow simply marks nothing.

This route collects that flow with an initial value of null and passes it into VideosList. VideosList then gains a parameter and colors the matching row's title with the primary color. The folder route and its view model need the same wiring. A test should play two videos at different times, check that only the later one is colored differently, then turn the setting off and check that the mark goes away.